The agent rows' spoken descriptions are missing: a screen reader gets neither the agent's name with its current status nor a harness's name. The agent should be announced as its name, followed by ", " and its status when there is one. A harness should be announced by its given name, or its display name plus " agent" when none is given.

Kind 21 of the tagged lambda builds the agent's spoken text: the agent name, plus ", " and the status text when an AgentStatus entry is present. Today it sits in TaggedLambdaRest, which probably does not take part in dispatch. It also does not fit the code around it. It casts its receiver to ColumnScope, although ComposeHelpers.addText seems to act on semantics. It reads agentKind.name as a field, which is probably wrong if AgentKind is an enum. And it reads entry1.text, which AgentStatus lacks. RuleEditor kind 0, a harness's spoken name, is parked out of the build in the same way, because SemanticsProps.setText and a Receiver type do not exist yet.

I will move kind 21 into TaggedLambda's switch ahead of the default case. There it casts to SemanticsPropertyReceiver and calls name(). I will give AgentStatus a text field set from the label. For kind 0, I will add setText, which sets contentDescription, and a Receiver alias for the semantics receiver. Then kind 0 can go into the built RuleEditor, and its parked comments need updating. Whether addText takes a SemanticsPropertyReceiver still needs a look. Tests should pin down three things: a null status gives just the name, a status gives "Name, Label", and a null harness name falls back to the display name plus " agent".